The ritual detail screen shows the wrong numbers in its summary. Beside the day items it should show how many habits the ritual has and how long they take together. Instead it currently shows how many habits were done today against the habit count. This misleads users about the ritual's size and length just before they tap play. The detail load should supply the habit count and the habits' combined duration to what renders the summary, and the load's description should say what each value means.

Today the data load in RitualDataCall builds one day item per day of the last week. While doing that, on the `daysAgo == 0` pass, it counts the habit pairs whose status is `TRUE`. It then sets `presenter.totalCount` to `habits.size()` and `presenter.completedCount` to that count of habits done today. RitualLoadCallback hands these two values to `showAldeVan`, which renders them as the habit count and the duration. So the screen gets "done today" where it expects the habit count, and the habit count where it expects a duration.

I am keeping the two presenter fields and fixing what fills them. Renaming them, or changing `showAldeVan`'s parameters, would probably touch the callback and whatever else reads the fields, and that still needs a look. Instead, `completedCount` becomes `habits.size()`, and `totalCount` becomes the sum of each habit's `getCountDownValue()` in milliseconds. The names no longer match their contents, so I will state the meaning of each in the class comment. The per-day status pairs are still built for the day items, and the today-only counting loop goes away.

On edge cases, an empty ritual yields 0 and 0. `getCountDownValue().intValue()` assumes every habit has a countdown value, and whether it can be null probably deserves a check. An int of milliseconds holds many hours, so realistic rituals fit.

A test should store a ritual with two habits of 60000 and 120000 ms. It should then open the detail screen and check that it shows two habits and their combined duration, rather than a completed-today count.